Several places in this class pass bare numbers and strings to Android framework calls: a shared-preferences mode of 0, log levels 3 and 2, a sound effect of 0, haptic feedback codes 0, 1, 3, 6 and 4, an SDK check against 29, and the system service name "clipboard". A reader has to know the platform values by heart, or rely on comments, to tell what each call does. Each call should say what it means by using the platform's named values. Runtime behaviour must stay exactly the same. The same cleanup is happening in other Android-facing code alongside this.

Right now the class talks to the framework through raw literals. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The no-backup-file error path and readCachedSettings call Log.isLoggable with 3 and 2. Two of those checks have a comment saying level 3 is the debug level, which shows the literal alone is not clear enough. The sound-effect handler calls playSoundEffect(0) for effect 1. getClipboardText asks for the "clipboard" service. The system UI mode 4 branch returns early below SDK 29. The haptic switch maps feedback types 1 through 5 to performHapticFeedback with 0, 1, 3, 6 and 4.

The cause is simply that the platform's names are missing. Each literal matches an Android constant. Mode 0 is Context.MODE_PRIVATE. Levels 3 and 2 are Log.DEBUG and Log.VERBOSE. Sound 0 is SoundEffectConstants.CLICK. "clipboard" is Context.CLIPBOARD_SERVICE. SDK 29 is Build.VERSION_CODES.Q. The haptic values 0, 1, 3, 6 and 4 are LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CONTEXT_CLICK and CLOCK_TICK in HapticFeedbackConstants. That last mapping is the easiest to get wrong, because the numbers are not in order across the cases. I need to match each one to its own constant and not assume a pattern.

I could add local named constants in this class or keep explanatory comments. The framework already provides the names, though, and they are the ones any Android reader will recognise. Local copies would duplicate them and could drift from the platform. So I will reference the framework constants directly and remove the "Level 3 is the debug level" comments, since the names now make that point. I will keep the comment about API 29 in the mode 4 branch, because it explains what happens on older devices, not what the number is. This needs imports for HapticFeedbackConstants and SoundEffectConstants. Context, Log and Build are already used here. The parallel work in the location handler follows the same idea: ACTIVITY_SERVICE, GPS_PROVIDER, VERSION_CODES.M and the RunningAppProcessInfo importance constants.

These are all compile-time int and String constants, so the compiler inlines them. The bytecode should end up with the same values, and behaviour on every API level stays as it is. One edge case is HapticFeedbackConstants.CONTEXT_CLICK. As a named constant it comes from a newer API level than some of the others. Lint may flag it as an inlined API use, depending on the project's minSdk, and that still needs a look. At runtime the call passes the same value 6 that it passes today, so older devices see no difference. The same applies to VERSION_CODES.Q, which is just 29.

I am not touching logic anywhere. The switch structures stay the same. So do the default branches that ignore unknown effect ids, the early return in mode 4, and the Log.d and Log.v messages. Other raw literals in the class, such as the util.e = 1792 flag value, are not part of this pass. I will not expand the cleanup into them unless their meaning is certain.

A test should confirm that nothing changed in behaviour. With a mocked View, each feedback type from 1 to 5 should still produce the same integer as before, and effect 1 should still request sound 0. The clipboard lookup should still request the "clipboard" service. The preferences should still open in mode 0. Equality checks between each constant and its old literal would guard against a mismatched mapping, especially in the haptic switch.